The game shell has fallen out of step with the rest of the client after a round of class renames and moves. It still reaches the applet, the byte buffer used for cache-location data, the canvas width holder, the numeric-string check and the active client connection through old holders. The shell should compile and behave as before against the new layout. Each place should use one consistent source so the setup code and the main loop agree. The shell also needs a way to turn a cache file name into a file in the cache folder once and reuse that result.

Right now the shell reads the applet from `itemCount.applet` in three places: the host check, `setApplet`, and the error page redirect. The canvas width comes from `WaterTile.count`. Cache-location data is built and parsed with `ScriptObject`. The Java version check uses `GameClient.isValidNumber`. `sendCommand` goes through `Browser.activeClient` and its `connection`. Other parts of the client now use different holders for these. The script handler calls `ScriptRunner.isParsable`, packets are built from a `PacketWriter`'s `remoteAddress`, and the chat code gets its writer from `CompareMode.selectRenderSurface()`. The shell has to follow the same paths, or it will either fail to build or read state that nothing updates any more.

Most of this is direct substitution. The applet moves to `ParamTable.applet` in all three places. I switch all three together because `setApplet` writes the field that the host check and the error redirect read, and splitting them would leave the readers on a field that never gets set. `ByteStream` takes over from `ScriptObject` in both the writer and the reader of the cache-location file. The comment there says the two sides share a layout, so they must use the same buffer type. In the reader, the `index * 385051775` arithmetic around `data` stays exactly as it is. The canvas width becomes `NativeLibraries.count` in both the initial `setSize` and the main loop's resize. The comment warns that these two must stay in step, and the multipliers `-2110394505` and `-1111710645` are unchanged.

`sendCommand` needs a bit more care. I could keep three reads of a static, but I will fetch the writer once from `CompareMode.selectRenderSurface()` into a local. Then the null check, building the buffer from `remoteAddress`, and `send` all use the same object. That matches how the chat code does it. The rules stay the same: nothing is sent when there is no writer, and the fields are still written as second, value, first, after a size prefix of 1 plus both measured lengths.

The new helper resolves a cache file by name. It throws a `RuntimeException` with an empty message when `MiscUtil.cacheAvailable` is false. Otherwise it looks in `MiscUtil.cacheTable`, and on a miss it builds a `File` from `MiscUtil.cacheDir` and the name, stores it, and returns it. Two cases need thought. Whether the table is safe under concurrent callers depends on its type, which I still need to check. Worst case, two threads each build an equal `File`, which is harmless. A name that was cached before stays cached even if the folder changes later, so the folder has to be set before the first lookup.

The imports have to be updated to match. Other callers of the old holders should be swept up by the matching edits elsewhere, but I still need to check that nothing in the shell itself still points at `Browser`, `WaterTile` or `itemCount`.

Tests should cover several behaviours. `sendCommand` should queue nothing when the selector returns null, and otherwise write second, value, first in that order through the writer that was obtained. The cache helper should return the same `File` instance on a second lookup of the same name and throw when the cache is unavailable. The cache-location file should round-trip through the new buffer type. The Java version check should still show "wrongjava" when the parsed update number is below 10.